The base Bluetooth message tool keeps its context and device in fields named `a` and `b`. The receiver's two hand-on methods are also both called `a`. Callers end up writing `SnDeviceReceiver.a(a, b, data)`, which says nothing about what is meant. Readings and state changes are easy to confuse. The names should say what each thing is.

Right now `BaseBoothMsgTool` stores the `Context` and `SNDevice` it gets in its constructor as protected final fields `a` and `b`. `SnDeviceReceiver` has two static overloads named `a`. One posts a `DeviceDetectionData` reading to the callback on the main looper, and the other posts an int link state. Because the overloads share a name, only the argument type tells a reading from a state. The subclasses read `a`/`b` and `BluetoothConnection` reads `tool.a`/`tool.b` directly, so the meaning is lost at every call site.

I will rename the fields to `context` and `device` and split the overloads into `sendData` and `sendState`. Separate names are better than kept overloads because an int state and a data object do different jobs. Every caller needs updating. That covers `SpoMsgTool`, `TempMsgTool`, `BleCenterManager`, `BluetoothConnection` and `MulticriteriaSDKManager`, and any other subclass probably needs a look too. Behaviour stays the same, so the check is that everything compiles and readings and states still reach the callback.